The job tests share their Robolectric helpers across several kits: ShopDemandKit, AccountKit and JobKit. Each kit offers its own version of the same things, such as signing in, tapping views, tapping dialog buttons, waiting for text on screen, reading text and moving to the next activity. Tests mix the kits, sometimes within a single test, and similar names have different meanings in different kits. Writing or reading a test means first working out which kit holds which helper. The tests should use one shared helper set with one clear name for each action. What each test checks must not change.

Right now the shop test imports everything statically from ShopDemandKit and calls signIn() to get a logged-in user id. It then posts an address, creates orders, and drives activities such as GetRedPackageActivity, JieRiSongActivity, FreshDetailActivity and FreshBaseActivity. The neighbouring tests pull from AccountKit and JobKit as well. AccountKit has its own signIn(""), shows and tap, and ShopDemandKit has tap and next. JobKit has click and clickInDialog. The same idea ends up under different names, so the tests drift apart.

I'm folding everything into JobKit and giving each action one name. Tapping a view by its text is tap. Tapping a dialog button is tapDialog. Waiting for text on screen is screen, which returns what it found, as the wallet test relies on. The raw login that takes a role becomes signIn(phone, role). The shop and post-demand flows call signIn() with no arguments, and what they need is a proper customer, so I'm calling that helper realUser(). I could have kept one kit's names and made the others forward to them, but that keeps the ambiguity alive. A single kit with distinct names is easier to follow. Creating an offering merchant by name also gets its own helper, merchant("张师傅", 0), which replaces the hand-built offer JSON in the demand-order test. That test can then go through StayChooseActivity.

In this file, the change is a new static import and realUser() wherever signIn() was called. Nothing else should move. The post calls, intents and assertions stay as they are, including the "请登录后使用" toast before login and the null toast after it. The cookie check still needs "open_cookie_" plus the user id, so realUser() must return the same user id that signIn() returned, and leave the user stored in preferences the same way. Since the static import now brings in all of JobKit, I need to check that no names clash with the Robolectric statics this file already imports, such as shadowOf.

Other files change alongside this one. PostDemandJobsTest, DemandOrderJobsTest and WalletJobsTest move to the JobKit names, and the old kits can then be removed. The tests themselves are the check: every j-numbered test should pass exactly as before. That holds in particular for the Youzan token and cookie flow, and for the login gate on the red-packet share.